The hand-written binding classes compare variable ids against bare integers such as 24, 10 and 23. When the generated BR ids shift, setVariable silently rejects the value or notifies the wrong property. Each binding should follow the ids the project actually generates.

Today ProgressLayoutBindingImpl.setVariable accepts a value only when the id is the literal 24, which the comment says belongs to the progress variable. setProgress then marks dirty bit 0x1 and calls notifyPropertyChanged(24). Nothing ties that number to the generated BR class. If a variable is added or renamed anywhere, the ids renumber. setVariable then falls into the else branch, and observers are told about some unrelated property. The other item, shop and fragment bindings hard-code 10 and 23 in the same way, so they all need fixing together.

I reference the symbolic constant from ua.com.wl.BR in both the comparison and the notification, so the two cannot drift apart. I still need to confirm which BR field this layout's variable really maps to. I plan to use BR.visibility, but the class, its comment and setProgress all speak of progress, so I also need to check whether the stale "24" comment should change. A test should check that setVariable with the BR id sets the Integer and requests a rebind. It should also check that any other id is rejected and that notifyPropertyChanged receives that same BR id.